The multi-seller calculator screen has several rough edges. Every network call builds a fresh Volley queue, and nothing stops those queues when the screen closes. A recalculation broadcast draws new results on top of the old chart. The default closing date keeps today's day instead of the 15th of next month. Unparseable report responses fail without telling the user. The loan-balance row can stay hidden after the loan type changes. A malformed rate response leaves the spinner up with no rate. The screen should behave predictably and always give feedback in all of these cases.

Right now this activity calls Volley.newRequestQueue in four places: the address request, the report request, the calculate request and the Zillow rate lookup. It passes the activity or `this` as the context. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Queues built from the activity context can also keep the activity alive after it finishes. I want one queue per activity instance. It should be created lazily from getApplicationContext(), held in a field, and returned by a small accessor that all four call sites use. Then onDestroy stops that queue before calling super. A process-wide singleton would also work, but stopping it here would break other screens. A per-activity queue keeps the lifetime clear and still avoids creating threads on every request.

The "seller_calc" broadcast receiver calls calculate("calculator") straight away, so the new numbers are drawn on a chart that still holds the old slices. Clearing sellerchart just before recalculating fixes the stacking. I should check that clearChart() leaves the chart ready to be filled again and doesn't need extra setup.

For the default closing date, the comment already says the intent: the 15th of the next month, and in December the month is kept, giving 12/15 of the same year. The code moves the month forward but never sets the day, so the date keeps today's day. That is wrong on its own, and on days like the 31st it can roll into a later month when the next month is shorter. I'll set DAY_OF_MONTH to 15 before changing the month, which also removes the overflow. The YEAR assignment in that branch does nothing, but I'll leave it alone.

In the calculate response handler, a JSONException is caught and ignored. The dialog closes and the user sees nothing. I'll print the stack trace and show the same "Server error" toast the network error path uses, and update the comment to match. The dialog is still dismissed after the try, so that stays the same. In the rate lookup the opposite problem happens: on a parse failure the catch only prints the trace. It never dismisses loadingProgress and never sets a rate. The volley error callback already falls back to 5.25. I'll do the same in the catch: set MMultiSeller.currentInterestRate, put "5.25" in EInterestRate, and dismiss the dialog. The numbers then match the network-failure case.

adjustLayout resets vinterestRate to visible and vbuyerDownPayment to gone before switching on the loan-type label. vlb has no such reset, so if one case hides it, it probably stays hidden after the user switches back to a type that should show it. Making vlb visible in the baseline step fixes this, and each case can still hide it. I need to check the cases that are meant to hide vlb and confirm they still set it explicitly.

For tests, I'd pin down that the default closing date is the 15th of next month for a date late in a month, such as January 31, and 12/15 of the same year in December. I'd also check that a malformed rate response leaves 5.25 in the rate field with the dialog dismissed, and that a malformed calculate response shows the error toast. Switching loan types back and forth should leave vlb visible where expected. Repeated calculations should not pile slices onto the chart. Requests issued after creation should share one queue, and that queue should be stopped in onDestroy.